RecordAction, the click action for each book row, is typed as a plain Kotlin Function0. BookListItems hands it to ComponentsKt.settingsCard, which expects the app's own no-argument action type. The row's click handler should match what the card takes, and tapping a row should still pass that row's BookRecord to the callback.

Today RecordAction implements Function0 and overrides invoke(). Both caseIndex branches call callback.invoke(record), so caseIndex only tells instances apart. BookListItems builds it with caseIndex 0, stores it in the composer slot through composer.p0 and casts it to Function0 for settingsCard. The card's click parameter is the app's no-argument action type, dt.a_2, whose single method is a(). So the object RecordAction presents does not match what settingsCard calls. The way out is to implement dt.a_2 directly and rename invoke() to a().

I keep the body as it is. Both branches still call the callback with the record. I could wrap a Function0 in an adapter at the call site, but that adds an object per row. RecordAction exists only to be that action, so implementing dt.a_2 is simpler. The Function0 import goes, while Function1 stays for the callback.

In BookListItems the cast has to change to dt.a_2. Other call sites of RecordAction still need a look in case any treat it as a Function0. A test should check that a() passes the exact BookRecord to the callback once for each case index and returns a value.